The rebate history screen no longer builds. The shared resource lookup helper now uses a different naming scheme, and the side-list base activity has moved to another package. This screen still uses the old forms. The screen should compile again against the current helper and base class, and keep its behaviour: the title customer-service action, the list header with the rebate intro, and hiding the intro when there is no content. The rebate flow stays broken until this is fixed.

This activity still extends BaseSideListActivity imported from com.brivivia.sdk.common.base.list. It still reaches resources through lowercase nested groups with snake_case members, such as ResourceLookup.id.ppx_tv_intro and ResourceLookup.layout.ppx_view_sdk_header_rebate_history_list. The sibling screens are moving to capitalized groups with camelCase members: SdkReBindPhoneActivity uses ResourceLookup.Id and ResourceLookup.Layout, and SdkApplyRebateActivity and SdkApplyDetailActivity are switching from SdkR to ResourceLookup in the same style. So this file is probably one of the stragglers that stopped compiling. I will change the base-class import to com.brivivia.sdk.common.base and move every resource reference to the Id and Layout groups. I won't add a local alias or shim, because the other screens reference the helper directly and this one should match them.

The risk is in the member names. Each snake_case name needs to map to a field that really exists in the new groups, including the title service icon id passed to setActionView, and I need to check each one against ResourceLookup. Logic stays as it is: the header is still inflated with a null parent, setIntroText still receives the intro TextView, and the intro is still rendered as HTML or hidden. Compiling is the main check. A quick UI test should then confirm that the header inflates, the intro view is found, and the service action still opens the service centre.